Blue3Dropdown and the code around it still hold their bottom sheet as a custom DropdownPopup type, while other bottom sheets use differing dialog classes. Dropdown and list sheets should share one standard Material bottom sheet dialog type, so behaviour and typing are consistent across the codebase.

DropdownDismissListener is a SheetCallback. On state 4 it reads the bottomSheet field of the Blue3Dropdown target into a local typed as DropdownPopup, and dismisses it only when it is not null. Since the dropdown's bottomSheet field and ListDialog are moving to Material's BottomSheetDialog, this local declaration and its import from app.ui.compose6 no longer match. They have to follow, or the assignment from the field won't compile.

This is only a change of type. The null guard stays, because the popup may never have been built or may already be gone. The state-4 trigger and the ignored default states stay too. DropdownAction needs the same switch. The field declaration in Blue3Dropdown, the other callers and the other sheets that imported app.sheet2 or dialog versions of BottomSheetDialog also need a look. A test should check that reaching state 4 dismisses a real BottomSheetDialog, and that a null bottomSheet is skipped without error.